Several unrelated classes all share misleading names like ParcelReader and LifecycleScopes. The compass screen, the astronomics panels and the biometrics panel are hard to find and easy to confuse. Each class should carry a name that says what it draws, and every call site should follow.

Right now CalculationContentLambda draws the compass screen by calling ParcelReader.compassScreen, imported from the screens package. That class draws the compass screen and the labelled rows of the astronomics panels; it reads no parcels. A second class in another package is also called ParcelReader and holds the astronomics panels. A third, LifecycleScopes in screens, holds the biometrics panel. With names like these, reading code such as screens.ParcelReader.labeledRow gives no clue to what it does.

I'm renaming screens.ParcelReader to CompassScreen and the other classes to AstronomicsPanels and BiometricsScreen. This is a pure rename with no behaviour change: in this file only the import and the compassScreen call change, with the same arguments. CompassScreenLambda, StringContentLambda and FunctionDispatcher (which uses mapOfPair) need the same edit. So do the cross-references between the panel classes. I'll grep for any other users of the old names. A compile plus a quick look at the compass screen should confirm that nothing changed.